Modules that need to know which store service type is in effect (the default for the app, a given screen's own, or whether a type is one of the built-in game, kids or education centers) have no lookup through the interface bus. Each module has to reach into app framework classes itself. The store application should answer these questions over the interface bus, the same way it already answers the package-name question.

At startup the application calls ApplicationWrapper.init, registers StorePackageNameProvider for IPackageNameProvider on InterfaceBusManager, and then registers the modules through ModuleRegistryImpl. Service-type knowledge lives in AppStoreType and AppFrameworkUtils. Without a bus entry, callers probably depend on those framework classes directly. The new IServiceType interface, with ServiceTypeImpl delegating to them, only works if the application registers an instance. Otherwise InterfaceBusManager.callMethod(IServiceType.class) has nothing to return.

I'll register it right after the package-name provider and before ModuleRegistryImpl().register, so any module that looks it up during its own registration finds it. Adding an entry to an existing registry is cheaper than a separate service locator. Callers that still use AppStoreType directly need checking, so they can move over later. A test should confirm that after onCreate, callMethod(IServiceType.class) returns a working instance. It should also confirm that isInnerCenterServiceType is true only for the three inner center types.